When the list is scrolled down and then quickly back up, the floating view can end up hidden. If the shrink animation is still running, scrolling back past the threshold does not bring the view back, so it vanishes even though it should stay shown.

Right now `slideDown` starts a 100 ms scale-down, and only its end action sets the view INVISIBLE. Until that end action runs, `view.isVisible` stays true. In `onScrolled`, the branch for `scrollOffset > childHeight` calls `slideUp` only when `view.isVisible.not()`. So if the user reverses direction during the shrink, that check sees a visible view and skips `slideUp`. The shrink then finishes and hides the view even though the offset says it should be shown. The existing comment admits that isVisible stays true during the shrink but does not handle the reverse case.

I'll track a `hiding` flag. It is set when `slideDown` starts and cleared in its end action, and the show branch triggers when the view is not visible or is being hidden. In `slideUp` I have to cancel the pending animation first. Otherwise the old end action would still run and set INVISIBLE after the grow has started. I also clear `hiding` there, because cancelling may skip the end action. I'd rather use the flag than inspect the view's scale, since a scale of 1 doesn't say whether a shrink is queued. A test should scroll past the hide threshold, then back past `childHeight` within 100 ms, and assert the view ends VISIBLE at full scale.